Map2Fragment works, but it is hard to read and maintain. Many locals and parameters have names that say nothing: single letters such as p and r, and opaque ones like hid, hij, fid, vm and itemViewB. Some function names are unclear too, such as fetchFindSb and moveCamera2. The permission check compares against a bare -1, an unused list is built in the nearby-device notifier, and map calls use needless null-safe operators. I'd like the fragment's names and constants to say what they mean, and dead code removed, with no change in behaviour.

Right now the fragment reads like a scratchpad. In notifyNearbyDevices, the in-circle devices are held in hid and the in-circle pollution sources in hij. An ArrayList hbj then gets both lists, but nothing ever reads it. The popup is fed from merged = hid + hij. notifyFenceDevices keeps its sorted sources in fid. The location callback's parameter is p, and so is the permission-result map. The MyLocationStyle is r, the bean list chosen by tab in onInfoWindowClicked is vm, and the inflated marker view is itemViewB. None of these names carries meaning. vm even suggests a view model when it is just a list of beans.

The aim is a pure rename and cleanup, so every observable behaviour stays put. For the lists I'll use nearbyDevices and nearbySources, since the existing comments already speak of "devices" and "pollution sources". That makes the line merging them read as its own documentation. The hbj list goes away entirely. It allocates and copies for nothing, and merged already gives the same order, devices first and sources second. The comment saying the merged list isn't globally sorted still holds. For the rest I'll use style, location, results, beans and markerView.

For function names, fetchFindSb becomes fetchGoverns, because its body calls viewModel.getMapGoverns(). moveCamera2 becomes moveCamera, since there is no other moveCamera in this file for the "2" to set it apart from. moveCamera2 is a public fun, though, so before renaming I need to search the project for outside callers. I also need to check that BaseFragment or anything it inherits doesn't already declare a moveCamera with a clashing signature. The callable reference this::moveCamera passed to let relies on the default zoom argument, exactly as the old reference did, so that keeps compiling.

The bare -1 in onResume becomes PackageManager.PERMISSION_DENIED. That needs a new import, and the comment that explained the magic number can shrink to the part about permissionRequested. The condition itself is unchanged: it still fires only when fine location is denied and permissionRequested is still true.

In the map setup block, `map?.setLocationSource` and `map?.getUiSettings()?.setLogoBottomMargin` are inconsistent with the calls just above them. Those calls already use map as non-null (map.moveCamera, map.setMyLocationStyle, map.getUiSettings()). A null map would already have failed before reaching these lines, so dropping the safe calls changes nothing and removes false signals about nullability. The onLocationChanged override renames its parameter from p to location. AMapLocationListener is probably a Java interface, so named-argument mismatch warnings shouldn't matter, but I'll watch the compiler output anyway.

Since nothing should behave differently, the main check is that everything compiles and the usages stay consistent. Every moveCamera2 and fetchFindSb call site within this file has to be updated, and there are several in the follow-location toggle, the customer-location handler and the tab listener. A test, if one is added around this, should pin down the things a careless rename could disturb. The nearby popup must still receive in-circle devices before in-circle sources, each group sorted by distance to currentLocation. The source popup must receive only sources. The permission prompt in onResume must fire once when fine location is denied and never when it is granted. An info-window click on tab 0 must search pollutionBeans, other tabs must search deviceBeans, and an unmatched title must do nothing.